The product info fragment's setup code is cluttered with noise that hides what it actually does. The binding inflate carries a redundant cast. Each attribute, string and learn-more list gets its adapter through a throwaway local named mAdapter1 through mAdapter6 that is never used again. The caption adapter also copies the translated text into an extra variable just to pass it on. I want this tidied up so the code reads clearly, with no change in behaviour: the same adapters, layouts, fixed-size settings, lifecycle owner and caption text as today.

Right now onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to FragmentProductInfoBinding. It then creates six adapters, four AttributeAdapters, a StringAdapter and a LearnMoreAdapter, each starting with an empty ArrayList and its own item layout. Each goes into a local called mAdapter1 to mAdapter6 and is immediately handed to setAdapter on its RecyclerView, followed by setHasFixedSize(true). None of those locals is read afterwards. Further down, the caption binding translates the header text, copies it into a local named caption, and passes that to vh.setName.

Nothing is broken. The problem is readability. DataBindingUtil.inflate is generic in its return type, so assigning it to the typed binding field already infers the right type, and the cast is dead weight. The numbered locals are worse than dead weight. The "m" prefix suggests they are fields, and the numbering hints that something else refers to them. A reader has to check that nothing does before trusting that the adapters are only reachable through the RecyclerViews. The caption variable adds a name for the same value without adding meaning.

I will pass each new adapter straight into setAdapter and drop the locals. I considered the alternative of keeping the locals and giving them descriptive names like attributeAdapter. That only makes sense if something reads them, and nothing does. The comments already say that the lists get their data through updateItems, so the adapters are reached through the views. The awardAdapter, by contrast, is a real field that bindAwards dereferences later, so it stays as it is. That contrast is exactly why the fake field-style names mislead. The order of attachment has to stay the same. The comment says the string and learn-more adapters call updateAttributeList, which reads an adapter that must already be attached, so I keep every setAdapter call in its current position and only inline the construction. In the caption code I pass translatedText to setName directly, keeping the equalsIgnoreCase branches that choose the translated string, such as Current Condition.

Other screens have the same noise, so I am doing the same cleanup there. ProductReviewsFragment and ProDescriptionFragment have the same redundant cast on DataBindingUtil.inflate. ProductReviewsFragment also casts the user rating LiveData value to UserRating, which is unneeded, and has a local named str that I rename. Other files have opaque names, such as the str parameter in searchMerchants, the str argument in RecordOrBuilder, field3 and field4 in RegisteredKeyCreator, and a string called empty that actually collects the names of valueless attributes. All of these become descriptive names. ProductReviewsFragment also has an unused OfferBody import to drop.

No test should change. Anything worth pinning down is the behaviour that has to survive. Each list still ends up with an adapter of the right type and item layout, fixed size is still set, and the learn-more and string lists still populate without a null adapter. The caption row still shows the translated label for a known header such as Current Condition. An existing UI or instrumentation check of the product info tab would probably cover this, and a compile plus a manual pass over the tab should confirm it.